Adding a lecture to local notifications schedules the reminder two minutes from the moment the button is tapped, whatever the lecture's time. The reminder should follow the lecture's actual start: ten minutes before it, or at once if that moment has already passed.

Today addToLocalNotification builds dateEnd from Calendar.getInstance() and adds two minutes. The difference from the current time is therefore always about 120000 ms, and the lecture has no effect on when the reminder fires. This looks like a placeholder that was never replaced. The fix is to take dateEnd from lectureDetail.starttime. Everything downstream already works from difference, so I only need to change where dateEnd comes from, not write a second scheduling path.

starttime is nullable. I use a let so that a missing start leaves dateEnd at now and gives a difference near zero, which means an immediate reminder rather than a crash. A start time already in the past gives a negative difference. The doc comment now states the intended behaviour: ten minutes before the start, or at once when that is past. I still need to check that the later code really applies the ten-minute lead and clamps negative delays. A test should pin down dateEnd equalling starttime, and cover both the null case and the past-start case.